The installer map content does not agree with the marker list it is handed. The list is now built from a different marker type, but this class still holds and reads a list of the old marker type. The map should take the installer markers as produced and draw them again whenever the list changes.

InstallerListContent holds installersState as a State of a List of MarkerItem. Inside invoke it reads that state and passes the list to MapMarkersKt.MapMarkers along with the composer. The provider that builds the markers now makes j8.MarkerOptions objects, setting fields a and b for position and title, and no longer makes MarkerItem. So the field type, the constructor parameter and the unchecked cast in the constructor all have to become MarkerOptions. Wrapping or converting each marker instead would only add a mapping step with nothing to gain. MapMarkers also probably expects an i0.Composer now, so I cast the composer argument explicitly. I keep the other arguments as they are: null, 0, null, then 8 and 14.

The read of getValue stays inside the composable block so recomposition still follows list changes. I should check that every caller creating InstallerListContent passes a State of MarkerOptions. A test should confirm that a changed list reaches MapMarkers with matching positions and titles.